The image-loading helper in FileHelper calls Glide through names that are unclear and do not read as Glide's public API, so it is hard to tell what loadImage configures, and it may not build against the library. Images should show the launcher icon while loading and be cached on disk.

Today loadImage builds a RequestOptions, calls an unclear method `a` twice on it (once with R.mipmap.ic_launcher and once with `j.a` from `com.bumptech.glide.load.b`), then passes it to Glide.with(context).load(url).apply(...).into(imageView). Judging by the arguments, the intent is a placeholder drawable plus a disk caching policy. I want to state that intent through Glide's public API: placeholder(R.mipmap.ic_launcher) and diskCacheStrategy(DiskCacheStrategy.ALL), with the matching import from com.bumptech.glide.load.engine. I am keeping the existing structure, including the separate calls on one options object, rather than rewriting it as a chain.

One caveat is that the return values are ignored. On a fresh, unlocked RequestOptions these calls probably change the object in place, but I should check this against the Glide version in use. The other files probably have similar unclear Glide calls and still need a look. A check should confirm that the placeholder icon appears before the image loads, that a repeat load of the same url comes from the disk cache, and that the module compiles.